The deep-clean adapter still imports AppIconHelper, ServiceLocator, DeepCleanGroup, DeepCleanItem and InstalledAppItem from old scattered packages. Other files are moving to one canonical set of packages, and this adapter must follow so the build links against a single version of each type.

This adapter pulls AppIconHelper from common.base.util, ServiceLocator from lib.core.app.base, and the deep-clean model types from lib.core.app.base.clean.deep. The scanner, DeepCleanActivity and ApkUtil are being moved onto framework.core.util.AppIconHelper, app.boost.logic.service.ServiceLocator, module.clean.core.manager.junk.deep.DeepCleanGroup, and the item types under cleaner.booster.app.feature.model.deepclean. If this file keeps the old paths, the items the scanner produces are probably a different type from the ones the adapter binds. That would fail to compile or mismatch at runtime.

Only the imports need to change. The class names stay the same, so the adapter body should compile unchanged, provided the new types expose the same methods. I still need to check that, and to check whether the adapter calls the old helper's getApkIcon, since the scanner now gets that from ApkUtil. A compile of the module, plus a quick deep-clean screen check that groups and installed-app rows still render with icons and sizes, should settle it.